The game proxy tool component does not line up with the reflection tool and game proxy protocols. Its calls into the Cocos activity and the engine helper pass types and arguments in forms those protocols don't accept. In one case the callback reaches the engine wrapped in an array instead of as the Runnable itself. Forwarding events to the game on the GL thread, calling no-argument helper methods, and the generic proxy-to-engine call should all resolve the right method and receive exactly the arguments the caller gave, including nulls.

The component reaches the engine through `reflectTool?.invoke`, and `ReflectToolProtocol` takes parameter types as `Array<KClass<*>>` and arguments as `vararg Any`. The runOnGLThread call builds its type array with `Runnable::class.java`, which gives Java classes, not `KClass`. That does not fit the protocol, so it should be `Runnable::class`. In `onProxyToGame` the types are right, but the Runnable is passed as `arrayOf(func)`. Without a spread, that array becomes the single vararg element. The lookup by `Runnable` then finds the method, but `Method.invoke` receives an array where it expects a Runnable. Passing `func` directly fixes that. The no-argument `onProxyToEngine(methodName)` call uses a bare `arrayOf()`, which gives nothing to infer an element type from. Typing it as `arrayOf<Any>()` makes it select the `invoke(className, methodName, args: Array<Any>)` overload.

The generic `onProxyToEngine(className, methodName, classes, vararg objects)` is the awkward one. `GameProxyToolProtocol` now declares the types as `Array<out KClass<*>>`, while the reflect tool wants an invariant `Array<KClass<*>>`, so I copy the types into a new array with `arrayOf(*classes)`. The objects are `Any?` but the tool's vararg is non-null `Any`. I don't want to filter or replace nulls, because a null argument must still reach `Method.invoke` in its position. So I use an unchecked cast to `Array<out Any>` and spread it, and note that nulls pass through.

A test should check three things. The Runnable handed to the Cocos method is the callback itself, not an array. A no-argument helper call reaches the array overload. A generic engine call with a null in the middle of the arguments invokes the method with that null in place. The reflect tool's method cache keys now depend on the types or argument classes rather than on array identity, so repeated calls should also hit the cache.